When the discounts endpoint returns a 2xx reply with no body, the response-unwrapping closure fails with a cast error. That error is confusing. Such replies should instead fail the same way a 304 does, through the existing mapping error path, so callers see one consistent failure.

Right now `AccountPassengerRestRepositoryGetDiscountsInlinedUnwrapResponseClosure` handles a 2xx code by taking `response.body()` and casting it to the non-null `NetworkDiscountResponse`. Retrofit's `body()` is nullable, so an empty 2xx body makes the cast throw a `NullPointerException`/`ClassCastException`-style error on the spot. It never gets to the elvis that follows the `when`. The 304 branch already yields null on purpose so that the elvis throws the `EntityMappingException`. The empty-body case should go down that same path.

The fix is to drop the cast and let the 2xx branch return `response.body()` as it is, nullable. The `when` then yields a nullable value in both the 2xx and 304 branches, and the elvis handles it. I'll update the comment to match. Non-2xx, non-304 codes still throw through `createHttpException`. A test should check that a 2xx reply with a null body throws the same exception as 304, and that a 2xx reply with a body is still returned.